The metrics tracker's constructor parameter is named `metricsConfigs`, plural, though it holds one `Config.MetricsConfig`. The plural misleads readers and anyone passing the argument by name, and it does not match how the rest of the codebase names single config objects. It should be singular. No behaviour of sampling, queuing or flushing should change.

`MetricsTracker` takes one `Config.MetricsConfig`, but the property is called `metricsConfigs`. Several places read it: the send loop delays by `sendIntervalSeconds * 1000`, `track` checks `type.isEnabled(...)` and then drops a metric when `sampleRate < 1.0` and the random draw is above the rate, and the queue evicts its oldest entry once the size reaches `maxQueueSize` clamped to at least 1. The plural suggests a collection, which is wrong and confusing. I am renaming it to `metricsConfig` and updating each of those reads, with nothing else in the class touched. I am keeping the private-val constructor property and not adding a local alias, since an alias would leave the misleading name in the constructor signature of this internal class.

Because the tracker is constructed with named arguments, every caller that writes `metricsConfigs =` has to move to `metricsConfig =`. `InitializationService` is one of them, and I also tidy a similar naming mismatch there for the tracker fields. Other construction sites, such as test fixtures, probably use the old name too and need a search. The compiler will catch any I miss. Existing tests of sampling, the queue bound and the flush interval should keep passing unchanged. Nothing new needs pinning beyond the construction sites compiling with the new name.